The video view's volume-key handling passes a bare magic number as the flags argument when it adjusts the music stream volume. A reader has to rely on a comment to learn that it means "show the system volume UI and play a tone". The brightness reader also spells out fully qualified settings class names even though the short name is already in use nearby. Please make this code self-describing without changing its behaviour.

In onKeyDown, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audioManager.adjustStreamVolume on STREAM_MUSIC with the literal 5 as flags. A comment explains that 5 is FLAG_SHOW_UI combined with FLAG_PLAY_SOUND. After the call, updateVolumeController resyncs the seek bar from the real stream volume. The down case has no comment at all, so anyone reading it in isolation sees only an unexplained 5.

My plan is to replace the literal with AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both cases. The existing comment already states that 5 combines exactly those two flags, so this should keep the behaviour the same, and the platform values are worth a quick check to confirm it. I'll then shorten the comment so it keeps only the intent: the panel shows, a tone plays, and the seek bar is resynced. I'm not pulling the flags into a shared local constant. Two call sites right next to each other read fine inline, and an extra name would add indirection for little gain. The calls and the return of handled otherwise stay as they are.

In the brightness initialisation, the catch clause already refers to Settings.SettingNotFoundException by its short name, so Settings must already be imported. That means I can drop the android.provider prefix from Settings.System.getInt and SCREEN_BRIGHTNESS with no import change; I should still check that this Settings import really is android.provider.Settings. The 0.01 fallback and the divide by 255 stay untouched. No other files need edits. A test, if one is added, should check that the volume keys still raise or lower STREAM_MUSIC by one step with the UI and sound flags set.